When an agency's logo is an empty string, its home page fails to fill in the name and contact details. The same empty value also breaks the recruit list rows. An agency with no logo should show the default placeholder image and all its other details as normal.

In AgencyHomeActivity the response callback passes mOrganization.logo straight to Picasso.with(...).load(...) with the default_logo placeholder. It does this before any of the text fields are set. The comment above that call already says a null or empty logo should leave the placeholder in place. Picasso accepts a null String and just shows the placeholder. An empty path, though, is probably rejected with an exception. That would abort the callback before mAgencyName, mAgencyTel and the other fields get their text or "暂无". I could wrap the call in a try/catch, or skip loading when the logo is missing. Neither is better than turning an empty logo into null with TextUtils.isEmpty: the placeholder still shows, and the code stays a single call. The list adapter in RecruitActivity loads item.agencyLogo the same way, so it needs the same guard.

A test should set an organization's logo to "" and open AgencyHomeActivity. It should then check that the name and phone TextViews are filled from the stored organization.